The factory that builds CreateRoomToolbarModelProvider declares its event-flow dependency with the type `kotlinx.coroutines.flow.x`. That name is unclear, and as far as I can tell the library has no public type called `x`. The factory therefore does not say what it actually injects, and it may not resolve against the real binding. The factory should declare the real coroutine flow type for the CreateRoomEvent stream. It must agree with the sibling create-room factory that shares this binding, so the dependency graph resolves and readers can see what is passed in.

Today SearchContactsControllerFactory imports `kotlinx.coroutines.flow.x` and uses `x<CreateRoomEvent>` in four places: the `stateFlow` provider field, the constructor, `create`, and `newInstance`. `newInstance` forwards that value as the third argument to the CreateRoomToolbarModelProvider constructor. The other two dependencies, ResourceProvider and SearchContactsViewModel, are fine as they are. Only the flow type is a problem. I can't tell what `x` is meant to be, and I don't believe the flow package exposes anything under that name. So the factory either fails to compile or names a type nobody can reason about.

CreateRoomToolbarControllerFactory is documented as sharing this same event-flow binding, and I am typing it as `MutableSharedFlow<CreateRoomEvent>`. Dagger matches bindings by exact type, so this factory has to use exactly the same type. If it doesn't, one side asks for a key that nothing provides. The Uma presenter factory has the same `x` pattern and gets the same treatment there. The field name `stateFlow` might suggest `MutableStateFlow` or plain `StateFlow`, but I'm not choosing based on a field name. Matching the shared binding is what counts. I'm also leaving the odd field names (`coreDispatchers` holding the ResourceProvider, `searchContactsPresenter`) alone, so this fix stays a type correction only.

What else needs checking: the CreateRoomToolbarModelProvider constructor's third parameter must accept `MutableSharedFlow<CreateRoomEvent>`. I still need to look at it, and if it uses another flow type it changes too. The module that provides the CreateRoomEvent flow must bind exactly `MutableSharedFlow<CreateRoomEvent>`, not a read-only `SharedFlow` or some other variant. Any other consumer of the binding still written with `x` has to move as well, or the graph breaks. The `get()` body isn't affected, since it only passes `stateFlow.get()` through to `newInstance`.

A test should confirm that the create-room graph builds, and that CreateRoomToolbarModelProvider and CreateRoomViewModel2 both get a flow from this binding. If the binding is scoped, they should probably get the same instance, so an event emitted from one side reaches the other. A test that calls `newInstance` directly with a real `MutableSharedFlow<CreateRoomEvent>` would also pin the signature.